The movement step in EventAction carries some noise: a float cast on the sign computation that adds nothing, and a boolean built through a redundant ternary. I want this tidied so it reads plainly, with the entity's movement, frame counts and final snap all unchanged.

On the first frame (sec == 0), speedX and speedY are set to act.speed times Math.signum of the remaining distance, and the Math.signum result is cast to float. reachX, reachY, posX and posY are probably floats, so Math.signum already has its float overload and returns a float. That makes the cast redundant. I still need to confirm those field types, because if any of them were double, dropping the cast would break the assignment to a float speed field. The end-of-move flag is declared on one line and filled on the next with "condition ? true : false". That ternary just repeats the condition, so I can declare the boolean and assign sec >= act.xTime && sec >= act.yTime directly.

Neither edit changes behaviour. The NaN case the comment describes still holds: when an axis has zero distance its speed is zero, and 0/0 gives NaN, which casts to an int time of 0. A test should pin down that a move of distance 95 at speed 10 still takes 9 frames and then snaps exactly onto the target. It should also check that a move along one axis leaves the other axis untouched.